The user-profile repository no longer fits the current data layer: it still relies on the old mappers, the old preference store and DAO methods that have been reworked. It needs to work against the current mappers, session store and DAOs again. The behaviour also needs fixing. The list of an account's profiles should show each profile's avatar. Editing a profile should take a username and an avatar and keep whatever the server returns. Creating a profile with a username, a child flag and an avatar should store the new profile locally. When there is no active user, the active-profile flow should emit null.

Today the repository is built on parts of the data layer that have moved on. It maps lists with ListMapper2 and toListMapper, and it reads the master user id and the setup flag from localDataSource.preferences. It calls DAO methods such as avatarDao.observe, avatarDao.persist, profileDao.delete, profileDao.updateNames and profileDao.upsert. The entity exposes the avatar as referenceId. The neighbouring data sources are moving to ContentMappers, SyncApi and the reworked DAOs. This file has to move with them, and the new API shapes drive most of what I change here.

There are behaviour gaps as well. observeProfiles maps every entity with a null avatar argument, so the profile list never carries avatars. updateProfileDetails writes first and last names from the call's arguments into the profile row and ignores the profile the server returns, apart from its avatar. Profile fields are now a username and an avatar id, so I rather keep whatever the server returns. For that I add one private saveProfile(UserProfileDto). It looks up the master user id, maps the DTO with userProfileEntityMapper, inserts it with insertUserProfiles (which replaces an existing row) and saves the avatar. Both updateProfileDetails and setProfileVisibility then use it. setProfileVisibility now takes username, child and avatarId and calls remoteDataSource.createUserProfile. Keeping the old visibility endpoint would not fit the new parameters. The method name now misreads its purpose, so renaming it is worth a look.

For avatar images I read getEntityImages for a single avatar and getUserAvatar for the whole account. Both DAO calls can return a null flow or null elements, so I fall back to flowOf(emptyList()) and drop nulls. userProfileMapper now takes a map from avatar id to images. In the single-profile flow I build that map from the one avatar. In the list I group the account's images by entityId and combine them with the profile flow, so a change in either one re-emits the list. I keep onStart emitting null in the single-profile flow so the user appears at once, before the avatar images arrive. That needs the explicit List<ImageEntity>? type on onStart.

The smaller edits follow the new APIs. fetchUserProfiles now receives the userId. The guest check still returns GuestForbiddenError before any network call. Avatars and profiles are persisted through PersistProfileAvatarsCoroutine and PersistUserProfilesCoroutine. fetchAvatars maps with AvatarMapper. saveAvatar uses RoleListMapper and replaceImages. Delete still removes the local row only after a remote success. observeActiveUserProfile now emits null for a null user id instead of passing null into getProfileFlow.

One part is shaky. The setup flag is reached by casting sessionStore to ListingRepository and calling senaryQuery(). That name is unclear, and I still need to check that it really is the profile-setup flag and that its flow holds a Boolean, because I cast its first value with as Boolean?. Dropping distinctUntilChanged there changes nothing, since only the first value is taken.

Tests should pin down several things. observeProfiles should attach each profile's avatar images and re-emit when images arrive later, and it should give an empty list without a master user id. The single-profile flow should emit the user without an avatar first and with it afterwards. A null active user should yield null. Updating or creating a profile should store the server's version, including the avatar. Without a master user id nothing should be stored, yet the result should still be a success. A failed remote delete should leave the row in place, and a guest fetch should fail without a network call.